The search-jobs test checks the "still loading" toast by tapping the "more" filter before any search runs. It should instead show that once a search returns nothing, the "更多" control is still visible and, with the filter data unavailable, tapping it still gives "数据加载中...".

Right now the test starts SearchJobActivity and taps R.id.ll_more at once, expecting "数据加载中...". After that it types "无此职位", searches, and waits for "暂无数据". That only covers the fresh-screen state. It never checks that the more-filters entry survives an empty result, and it relies on the edu and industry support data simply not having arrived yet.

My plan is to unserve the getEdu and getIndustry support endpoints before starting the activity, so the loading state no longer depends on timing. Then I move the tap to after the no-results wait, first asserting that "更多" is shown and tapping it by its text rather than by id. The test should pin down three things: "暂无数据" appears for the empty search, "更多" stays visible, and tapping it with the filter data missing toasts "数据加载中...". I'm not sure whether other tests in this class expect these endpoints to be served, so that still needs a look.